The shared Robolectric test base needs to carry more of what the screen tests keep rewriting, because a new suite that covers publishing activities needs the same helpers. Several test classes each have their own private copy of "wait for the toast an action causes" and "hand the screen a gallery picture". Tests also leak into each other: an HTTP answer still on its way when one test ends can land in the next. A RecyclerView row fetched after its item changes can be a fading stale copy rather than the rebound row. These should be shared, isolated and reliable.

Today `AppTest` starts a mock server per test and only calls `server.stop()` in `@After`. OkGo's shared `OkHttpClient` lives across tests, so a request the app fired late in one test may still be queued or running when the server stops. Its callback can then fire during the following test. I want each test to start clean, so before stopping the server I'll cancel everything on `OkGo.getInstance().okHttpClient.dispatcher()`. I prefer cancelling the calls themselves over trying to guard callbacks in each screen, because the leftover call is the root of the leak.

`ActivityTest`, `MeTest` and `TakeCourseTest` each define an identical private `toastAfter` that resets `ShadowToast`, runs the action, waits for a toast and returns its text. `PublishCourseTest` has a private `pickPicture` that feeds a PictureSelector result, a compressed `LocalMedia` from a temp file, back through `receiveResult` on the next started-for-result intent. The new publish-activity test needs both. I'll move them into the base class and drop the private copies. `SignInTest` has its own `toastAfter` that takes a condition instead of an action. It would clash in signature and meaning with the inherited one, so I'll rename it `toastWhen` there.

In `row`, when an item changes, the default item animator keeps the old view holder around for a change animation and binds a new one. Looking up the row at a position after a layout can then return the copy that is fading out, which shows stale data. Setting `rv.itemAnimator = null` makes the change rebind in place. That's acceptable in a test helper because we never assert on animations. `TakeCourseTest` also asserts `teacher["userAmount"]` straight after the order status flips, which is a race. I'll fold both into one `waitUntil`.

Tests should pin down that publishing flows see the right toast, that a picked picture reaches the form, and that a row's updated state is what `row` returns. Existing suites should also pass unchanged after the refactor.